In the temple detail screens, the helper that pulls one temple's fields out of the parsed lists is named `intvalCheck`. The name suggests it validates an integer, but it does not. I want the name to say what the helper does, so readers stop expecting a bounds check that never happens.

Right now `intvalCheck(value)` takes an index and calls `get(value)` on each parallel list, `templeNameArray`, `templeAboutArray` and the rest. It fills the fragment's fields from the results. It checks nothing. As the doc comment says, an index out of range, or empty lists after a failed parse, makes `get` throw IndexOutOfBoundsException. So the name is the problem. I'm renaming it to `selectTemple` and keeping the body as it is, because adding real validation would change behaviour in a way nobody has asked for.

The same private helper also exists in FragmentTempleDetailTwo and in the TempleDetails activity. The rename is needed in all three files, along with the call sites and the comments that refer to `intvalCheck` when explaining call order. While I'm in TempleDetails I'll also fix the "template fields" typo to say "temple fields". Each method is private, so nothing outside its own class should call it. A quick search for leftover `intvalCheck` references is still worth doing. No new test is needed, since behaviour stays the same. If one gets written, it should confirm that a valid index still fills the fields.